The generated-style binding for the booking diner-info layout no longer matches the booking form view model it binds to. It still asks the view model for members that the view model no longer offers under those names. These include separate phone-value, phone-hint, phone-area-list, register-text, register-enabled and similar accessors. It also types its list source as a phone-area adapter. As a result the layout does not build against the current view model, and its fields cannot reach the data they should. Each input, label, flag, click listener and adapter source in this layout should be wired to the view model member that now provides it.

Right now the binding class reads and writes the view model through accessors such as `getPhone`, `getPhoneValue`, `getNameHint`, `getRemarkHint`, `getEmailHint`, `getPhoneHint`, `getPhoneValid`, `getPhoneAreaList`, `getRegisterText`, `getRegisterEnabled`, `getPhoneEnabled`, `getPhoneRequired`, `getRegisterClickListener` and `getClickableViewClickListener`. The slot-14 list source is declared as `LiveData<PhoneAreaAdapter>`. The view model has moved to a different set of members. Its labels are `getNameLabel`, `getEmailLabel`, `getCountryCodeLabel` and `getAllergiesLabel`. Its focus flags are `getNameFocused`, `getEmailFocused` and `getPhoneFocused`. It has `getHasPhone`, `getTitleText`, `getTitleClickListener` and `getPhoneClickListener`. Its special-request list is `getSpecialRequestData`, typed with `SpecialRequestAdapter`. So my job is to repoint every call site and every generic type to the current member, keeping the existing structure intact.

I am deliberately not renaming the binding's own locals, fields and handlers. `phoneText`, `viewModelPhoneAreaList` and `onPhoneAreaListChanged` now carry allergies text and a special-request adapter, so the names are unclear. But they are tied to dirty-flag masks and registration indices throughout the file. Renaming them widens the change without altering behaviour and makes mistakes in the bit masks more likely. I leave the flag masks, the registration index 14, and the null-view-model branches exactly as they are.

The two-way text bindings need the most care. The inverse listener for `phoneInput` must write to the same LiveData that the forward path reads into the phone text. Both therefore become `getAllergies`. The same applies to `addressInput`: its listener and the `phoneValue` read both go to `getPhone`. If only one side of either pair changes, typed text lands in a different LiveData than the one the view observes, and edits appear to vanish or echo into the wrong field.

The adapter source shows up in five places that must agree. These are the cast in `onFieldChange` case 14, the parameter type of `onPhoneAreaListChanged`, the local declarations, and two reads. The main read sits under the 0x6004000 mask. The later re-read sits under 0x80000000000, and its comment explains that it exists so a flag change does not hide the list when an adapter exists. If the re-read still called the old accessor, slot 14 would be re-registered against a different source on flag changes. The re-read must therefore call `getSpecialRequestData` too, and keep falling back to the already-fetched value when the view model is null.

Other bindings are being realigned the same way. These include the payment detail bottom sheet, which now reads `getRewardPointItems` and calls `setMembershipDetail`, and the checkout delivery code layout. Whatever else consumes this layout's binding, for example fragments setting the view model or relying on the old adapter type, probably needs a look too. It should not still expect the phone-area adapter.

A test should build this layout with a real or fake booking form view model. It should assert the following:
- Setting the allergies LiveData updates `phoneInput`, and typing into `phoneInput` updates the allergies LiveData.
- Typing into `addressInput` updates `getPhone`.
- The label fields show the name, email, country-code and allergies labels.
- The special-request adapter is delivered after both a full rebind and a later flag-only change.
- A null view model leaves everything null without crashing.